UI tests that check for a snackbar sometimes fail for no clear reason. This happens when an earlier test in the same JVM left its own snackbar on screen. Each test should start with no leftover snackbar state, so that its own snackbar reliably appears.

Right now the test rule's after() only stops the stub server. Material's SnackbarManager is a single object shared by the whole test JVM. Suppose a test ends with a snackbar still showing. Robolectric then drops the looper's pending messages, and that includes the snackbar's timeout. So the manager keeps treating that snackbar as its current one forever. In the next test, a new snackbar is put in line behind it as the next one. That entry is held only weakly, so the garbage collector can free it before it ever shows. That explains why the failures come and go.

The fix is to clear currentSnackbar and nextSnackbar on the manager after each test. I would do it in after(), since that rule already runs for these tests. The manager and its fields are not public, so I'll reach them with ReflectionHelpers. I load the class by name, call its static getInstance, and null out both fields. Dismissing the stale snackbar some other way would need its callback, and that is not available from here. The change does not need a separate test. A real check is that a test showing a snackbar passes no matter which tests ran before it.